The photo request screen misbehaves when it is recreated while the camera app is open, for example after rotation or after the system reclaims the process. It starts a fresh capture and forgets where the first photo was meant to go, so the camera's result cannot be used. When the capture intent cannot be launched at all, the caller gets no answer. Both cases should return a proper result.

Right now onCreate runs the same way every time. If the three permissions are held it calls dispatchTakePictureIntent, and if not it requests them. currentPhotoPath is never saved. On recreation while the camera is in front, the screen therefore starts a second capture, or a second permission request. When the original capture returns, onActivityResult sees a null path. The fix is to save currentPhotoPath in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore the path and do nothing more, so the pending camera result finds it. The alternative of checking permissions again and relaunching would throw away the photo the user just took.

The outer check in dispatchTakePictureIntent, probably whether any app resolves the intent, has no else branch. That leaves the caller waiting. I add an else that calls setResult with RESULT_CANCELED and the cancellation message. I still need to confirm that this overload also finishes the screen.

One edge case needs a look. The restore branch also skips a permission request that was pending when the screen was recreated. I need to check that onRequestPermissionsResult still arrives in that case. A test should rotate while the camera is open and confirm that the saved path is used and no second camera starts. A second test should confirm that a device with no camera app gets a cancel result.